The main page fragment calls Gson and the AdMob AdView through short, unclear names: a type called e_2 and methods all called a. These do not match the libraries' published API, so the fragment is hard to read and does not build against the standard Gson and Play Services ads artifacts. I want it to use the normal public API while behaving exactly as it does now. Widget configs must still be read from and written to the same preference entries, and ads must still load only when they do today.

Right now the fragment imports com.google.b.e_2 and creates it as its JSON helper. Every operation goes through an overloaded a. The two-argument a(String, Class) reads a WidgetConfig, both from the "widget0" map entry and from each numbered widget entry in the loop. The one-argument a(Object) turns the newly created map config into the string saved under "widget0". The ad view also uses an a, fed with settings.getAdRequest(), in the branch that does not hide it. Because all of these share one name, the reader has to work out the meaning from the arguments. They also do not resolve against the real libraries.

I'll match each call to its Gson or AdView counterpart. The reading form becomes fromJson, the writing form becomes toJson, and the ad call becomes loadAd. The type becomes com.google.gson.Gson. I'm not adding a small wrapper or alias to keep the old names, because that would keep the unclear surface around. The other fragments, GsonRequest and AdsFragment need the same renames, so the whole project moves to one vocabulary. In GsonRequest that includes catching JsonSyntaxException. I'll check that no remaining file still imports the old names.

Behaviour should stay the same. The preference keys, the gson variable used for both the map tile and the numbered widgets, and the try block that silently drops an unreadable entry all stay. Since the serializer is the same library under its real names, JSON already saved in preferences should still parse. I still need to confirm that the catch in the loop does not name an exception type by an unclear alias. A test should round-trip a WidgetConfig through toJson and fromJson and get equal fields back. It should store one malformed numbered entry and check that the other tiles still load. It should also check that loadAd is called only in the branch where the ad view stays visible.